Several Robolectric test classes each carry their own private copy of the same plumbing. That plumbing covers the package prefix for actions and extras, handing started services their intents, polling the main looper until a condition holds, finding the last broadcast with a given action, and an HTTP handler that stalls mid-body. The copies are starting to drift, and every new screen or service test would need yet another one. The audio cache service tests should rely on one shared set of these helpers. Their assertions and coverage should stay exactly as they are.

Today AudioCacheServiceTest does its own service bookkeeping. It keeps a map from class name to ServiceController and an int startId. runStartedServices drains shadowOf(app).getNextStartedService(), builds and creates each service the first time it is named, and calls startCommand with an incrementing id. await loops for up to 10000 ms, idling the main looper and running started services between 10 ms sleeps, and fails with "timed out". sent scans the broadcast intents and returns the last one whose action is the prefix plus the given name. The "/slow.mp3" context writes 1024 bytes, flushes, waits on the latch for up to 10 seconds and then writes another 1 << 19 bytes. Audio270703Test and the screen tests have near-identical copies of these pieces, and they borrow addAsset from AudioServiceTest.

I want these in StartApp, which already describes the app's start and is the natural home for "open the screens, bind and run the services and wait". The constant P and the stateless lookup sent can be static there. The service runner cannot be static, because it holds state that belongs to one test: the controllers it has created and the start-id counter. So I make it a small nested class, StartApp.Services. Each test class keeps one as an instance field, and JUnit gives each test method a fresh instance. The map stays reachable as `running`, because this test needs to destroy everything in @After and to remove and destroy the cache service on its own when it simulates a restart. The stalling HTTP handler becomes a static helper that takes the server, path, content type and latch. The latch stays owned by the test, because the test decides when the rest of the body is released.

I also considered a JUnit rule or a common base class. A base class would tie every test to one hierarchy just to share four helpers. A rule would hide the `running` map, which the restart test touches directly. Plain static methods plus a small stateful object keep each call site readable and explicit.

The semantics must not move, or the tests change meaning without anyone noticing. run must still create a service only once and reuse it for later intents. Otherwise cacheService() would return a different instance than the one that is downloading. await must still idle the looper and run started services on every pass, because the cache service starts helper services such as the saver, and their completion broadcasts are what several tests wait for. sent must keep returning the last match, not the first. The restart test clears the broadcast intents and then waits for a fresh LOADED. The slow handler must still swallow the exception it gets when the client hangs up, so a cancelled download does not leave noise on the server thread.

In this file the clean-up is mostly mechanical. Local await calls become services.await, runStartedServices becomes services.run, and direct uses of `running` go through services.running. The unused imports go: Service, Looper, Robolectric, OutputStream, HashMap, Map, TimeUnit and BooleanSupplier. shadowOf stays, because the test still clears broadcasts itself. Audio270703Test and the other screen tests need the same rewiring, and addAsset's new home in StartApp has to be used where AudioServiceTest's was.

No new test is needed. The existing cases already pin the behaviour the helpers have to keep: a second download and play of a cached track fetches nothing and answers ALREADY_IN_CACHE with AUTOPLAY set, a running slow download cancels to CANCELLED with no file left, delete broadcasts DELETED with the path, and the cache map survives a service restart. If any helper drifts, one of these should fail or time out.